LocationAdapter4 is still typed against the nested location type of OnboardingUserProfileFragment (Location2). The location object it parses belongs to UserProfileFragment, so the adapter no longer matches the generated model that uses it. Retarget it so that it reads and writes UserProfileFragment.Location, with the same field names and null handling as today, so the code builds and user-profile locations parse correctly.

Today LocationAdapter4 implements Adapter<OnboardingUserProfileFragment.Location2>. fromJson collects countryId, locationId, locationType and userEnteredLocation. A key that is missing leaves its field null, and the four values are passed positionally to the Location2 constructor. toJson writes every field under those same names, nulls included. The owning type now lives under UserProfileFragment as Location, so the adapter points at the wrong class. Several sibling adapters are being moved onto renamed generated types in the same way: NameInputAdapter to QueryLocation1, TitleSubtitleAdapter to CardFragment.Result, and CommentVoteAdapter to EmployerBenefitsReviewsFragment.BenefitComment.

The smallest correct fix is to change the import and every type reference: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. Keeping the object's name and its RESPONSE_NAMES avoids touching call sites. The parsing logic itself stays as it is. The constructor is positional, so I need to confirm that UserProfileFragment.Location declares the four fields in the same order, and that locationType is still a nullable LocationEnum read through LocationEnumAdapter. I also need to check every remaining user of the onboarding Location2 and update it or drop it. A round-trip test should pin this down: a fully populated object, and an empty JSON object that yields all nulls, should both serialize and read back as an equal UserProfileFragment.Location.